The Volley error listener on this class is written against short, unclear names for Volley's listener interface, error callback and error type, unlike the rest of the project. It should use Volley's standard names and hand failures to JsonCallback through its error method, still with code -9.

Today a_2 implements u together with q.a_2, which acts as Volley's error listener. Its callback e takes a com.android.volley.u and passes -9 and the message text to JsonCallback.onResult. The other listeners in the project implement Response.ErrorListener and override onErrorResponse(VolleyError). To match them, I switch the import to com.android.volley.Response, implement Response.ErrorListener and override onErrorResponse with a nullable VolleyError. A failure is an error, not a result, so I route it to JsonCallback.onError. JsonCallback probably needs that method, and I still have to check where it is declared and who implements it.

The behaviour stays as the class comment describes. Code -9 is unchanged. A null error still throws on !!, and a null message still becomes the text "null" because of the string concatenation. The target cast to JsonCallback also stays, so an instance built for a different use still throws ClassCastException. A test should pin down that a VolleyError with a given message reaches onError as -9 with that exact text, and that a null message arrives as "null".